Several callback and helper methods across the activities still use placeholder parameter names like arg0, arg1, arg2 and i. These tell a reader nothing about what each value means. They should carry descriptive names so the pager, listener and image-picker code is easier to read and maintain.

In MainActivity, the pager adapter's isViewFromObject compares arg0 with arg1. The MyPageChangeListener methods take arg0, or arg0, arg1 and arg2, which hides the page-scroll state, position, offset and pixel offset. I'll rename them to view/object, state, and position/positionOffset/positionOffsetPixels to match what ViewPager's documentation calls these parameters. Both listener bodies are empty, so only the signatures change. isViewFromObject still returns the same reference equality under the new names, and the println stays.

This is a readability cleanup with no change in behaviour. Java overriding depends on types, not names, so @Override still binds. I'll apply the same naming in ScanActivity's adapter and in the onClick listeners, using v. In AddInteractionActivity, pickImage's i becomes maxSize, since it feeds mutiSelectMaxSize. There is nothing new to test. A build plus a quick swipe across the pager is enough.